Gift card parsing still depends on the old app-variant enum and the old membership parser, while gift card details now hold the newer membership scheme type. The parser should branch on the lead type and fill memberships from the membership scheme parser, so that the types line up and the parser compiles against the updated model.

Right now GiftCardParser checks whether mode equals AppVariant.Type.OPENDINING to decide which branch to take. When it fills a GiftCardDetails, it passes the "membership" JSON object to MembershipParser.parse and hands the result to setMemberShips. GiftCardDetails is moving its memberShips field, getter and setter from Membership to app.MembershipScheme, so that call no longer type-checks. I'll switch the call to app.MembershipSchemeParser.parse, which should return the scheme type. I'll also compare mode against LeadType.OPENDINING. That means mode probably needs to be a LeadType now, and I still need to check where it gets assigned. The obvious alternative is to convert a Membership into a scheme after parsing, but that only adds a shim when the parser for the new type already exists.

Nothing else in the branch changes: the id and label reads and the counter bookkeeping after it stay as they are. I should confirm that MembershipSchemeParser copes with optJSONObject returning null, the way the old parser probably did. For the test, I want parseGiftCardDetails on an empty JSONObject to fail with a ClassNotFoundException, because it stops at the hidden lookup that says which server the app talks to before it reads any details.